The post item view in the community feed is written against names that do not line up with the APIs the rest of the project uses. Navigation goes through navigate and navigateForResult, the like button is wired through single-letter RxView calls, and the inline video player is set up through the members a and ai. The rest of the codebase is moving to navigation(...), so this view should do the same and read clearly. Every behaviour must stay as it is: profile and detail routes, the request code 111 flow, the throttled like tap, and the video thumbnail.

Right now most taps in this view open a page through the Router builder, though a video post opens through PostVideoActivity.start. The profile avatar builds /app/user_profile with type, uid and type_id, where certified_id falls back to an empty string. The comment and detail taps build the post route with post_id, from, scrolltobottom and from_action, then call navigateForResult(mContext, 111). The plain detail tap builds /app/beauty_content_new and calls navigate(mContext). Elsewhere in the project, callers that build routes this way end with navigation(context). So navigate and navigateForResult probably no longer match the builder and need to become navigation.

For the result case I'll use the two-argument navigation(mContext, 111). I'm assuming the builder has an overload that takes a request code. That still needs a look in the Router builder before I rely on it. The value 111 must not change, because whatever handles onActivityResult in the host probably checks for it.

The like button is wired as RxView.a(like_cnt_layout).c(900, TimeUnit.MILLISECONDS).c(click -> ...). The meaning of those single-letter methods is unclear. The shape of the chain, a view, then a time window, then a consumer, matches clicks, throttleFirst and subscribe. I'll use those names and keep the 900 ms window, so repeated taps still collapse into the first one. The body of the lambda stays as it is. Offline, the user only sees a toast. When logged out, only the animation plays and the model is left alone. When online and logged in, the model is marked liked and its count is parsed and incremented before the request goes out, so a later rebind shows the new state. I could replace the Rx chain with a plain click listener and a manual timestamp check. That would add its own edge cases and break from how the rest of the view is written, so I'll stay with the RxView chain.

The video branch calls videoPlay.a(url, 1, "", videoDuration) and loads the thumbnail into videoPlay.ai. On the player class these match setUp and thumbImageView, so I'll use those. I need to confirm the setUp signature on the JZ player accepts these four arguments in this order, and that thumbImageView is reachable from here. The layout params and the 10dp bottom padding set just before these calls don't change.

Other adapters that use the same Router and player names are being moved over in the same way, and I should search for any remaining callers of the old names. A test should check that each tap reaches the right route with the same extras, including an empty type_id when certified_id is empty. It should confirm that the detail flow still returns with request code 111, and that rapid taps on the like button within the throttle window trigger only one like. It should also check that a video post shows its thumbnail and plays from post_video_url.